The module's provider classes refer to types and helpers through short names that say nothing about what they are: the provider interface, the null-check helpers and the Crashlytics type. Anyone reading the bindings that build the analytics tracker, auth repository, Room database, shared preferences store or Crashlytics logger has to chase those names to know what contract they follow. I want these classes to name the real standard library types and Kotlin checks directly, so the wiring reads plainly and can be checked against the libraries' own documentation. No binding should behave any differently.

SwitchingProvider declares that it implements a type called j6.a_2. It holds its one input as another j6.a_2 and calls get() on it inside each branch. It guards arguments with v6.j_2.e(value, "name") and guards returned values with v6.j_2.d(value, "expression text"). Case 7 casts its input to q2.f_2 and hands it to CrashlyticsErrorLogger. It is unclear what these short names mean on their own. How they are used suggests that j6.a_2 is the plain provider contract with a single get(). It also suggests that v6.j_2.e is a parameter null check and v6.j_2.d a null check on a value a call returned. Since ServiceProvider gets its case 2 value from q2.f_2.a(), q2.f_2 is probably the Crashlytics singleton type.

My plan is to replace each name with the library name it most likely stands for. The provider interface becomes javax.inject.Provider. The two checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and q2.f_2 becomes com.google.firebase.crashlytics.FirebaseCrashlytics. The comment in case 7 that names the required input type also has to change, or it will point at a name that no longer appears. I will write the names fully qualified instead of adding imports. The file already imports other classes, so imports would work. But fully qualified names keep each edit on the line it replaces, and they avoid a possible clash between the simple names Provider or Intrinsics and something else in the package. I am not adding local wrapper helpers either, because they would only add another layer of indirection.

Behaviour has to stay the same. The ids select the same cases, and the constructor still stores module and inputProvider in every branch. The database name "sa_db" does not change, and neither does MIGRATION_1_2 or the preferences file "skin_advisor_pref" with mode 0. Every message string passed to the checks stays exactly as it is, including the escaped ellipsis text. That way a null failure reads the same as before, assuming the new helpers report the same kind of exception. That assumption is what I most need to confirm, by checking that v6.j_2.e and v6.j_2.d really are the same as the Kotlin intrinsics and not something with extra side effects. The class stays on the raw Provider type and keeps its casts, so any warnings about generics will look the way they do now.

The rename only makes sense if it is done everywhere the old names appear. ServiceProvider, RepositoryProvider and InteractorProvider have the same pattern. RepositoryProvider also declares typed provider fields, and ServiceProvider builds its databases through the FirebaseDatabase.getInstance(url) factory. Any component that builds a SwitchingProvider and passes it a provider must now pass a javax.inject.Provider. Each caller needs a look so it does not keep handing over the old type. A partial change would fail to compile wherever the old name survives.

For edge cases, an id outside 0 to 7 still goes to the default branch and builds an AndroidResourceProvider. A null input still fails at get() and not at construction. The Crashlytics cast will now throw if the upstream provider delivers something other than FirebaseCrashlytics, so the ServiceProvider case that feeds it must return exactly that type. ServiceProvider's case 2 does return FirebaseCrashlytics.getInstance().

Tests should build a SwitchingProvider for each id with a stub input and check the type get() returns. They should check that a null context or input throws, and that the message names the right parameter, "context", "firebaseAuth", "sharedPreferences" or "crashlytics". They should also confirm that an id of 8 gives the resource provider, and that case 5 asks for the "skin_advisor_pref" file in private mode.